Device snapshots mix up the trainer's name and address and give fields misleading names: the last error appears as a "model". Dispatch from the GATT client also no longer matches the controller it posts to. Snapshots should be correct, and callers need a simple way to queue main-thread work and start a trainer search.

Today the dispatch path in TrainerGattClient casts `dispatcher.controller` to RowerController and posts on `controller.handler`, passing `owner` and `tag` to DispatchRunnable. RowerController exposes `mainHandler`, not `handler`, so this path is out of step with it. I'll cast `dispatcher.target` instead, post on `mainHandler`, and pass the `payload` string plus `dispatcher.timestamp`, with no owner. That means the dispatcher and DispatchRunnable have to match these names and the new argument order, which I still need to check. The existing null check on `host` stays.

Separately, DeviceSnapshot copies `deviceAddress` into `deviceName` and the other way round. I'll straighten that out and rename the fields to `phase`, `error` and a typed `candidates` list. Every reader of the old names has to be updated.

I'm adding a small `post` wrapper around `mainHandler`, and a `scan` that runs ControlTask with code 6 on the calling thread. I'm not adding a second handler or a background thread for it. Tests should check that name and address land in the right fields, that a dispatch arrives on the main handler with the right payload and timestamp, and probably that scan results appear in `candidates`.